Throwing and catching the market service errors is clumsier than it should be. Each no-payload error is reached through a constant on its own class, and connectivity is read as a property. I want these errors referenced directly by name, so handling code stays short and matches consistently. A response that arrives without its data should fail as a service error.

Today the error interceptor throws shared instances reached through named constants: `UnHandledServiceException.UNHANDLED_SERVICE_EXCEPTION` when the code is 500 or higher, `NoConnectionException.NO_CONNECTION` when `internetConnectionManager.isConnected` is false, and `IgnoredMarketServiceException.IGNORED_MARKET_SERVICE_EXCEPTION` when `checkErrorMessage` sees `ErrorState.IGNORE`. Only `HandledMarketServiceException` carries a message and is built fresh. Every thrower and catcher has to repeat the class name and the constant, which adds noise. I'll make the three message-less cases singleton objects under `MarketServiceException`. They stay single shared instances as before, but callers can name them directly and match them with `is` in a `when`.

Connectivity becomes a call, `isConnected()`, so the connection manager's declaration has to change too. Every reference to the old constants across the project probably needs updating and still needs a look. `MarketRootResponse` also gains a way to return its data or throw `UnHandledServiceException` when the data is null.

Tests should pin down that a 5xx response throws `UnHandledServiceException`. The 5xx check runs before the connectivity check, so it takes priority. Tests should also cover that a disconnected state throws `NoConnectionException`, that an explicit Code "0" throws `IgnoredMarketServiceException`, and that any other error throws `HandledMarketServiceException`, with a null message when the body is missing or unreadable.